The token handler misbehaves when several threads ask for access tokens at once. The shared in-memory token cache is read, filled and cleared from different threads without coordination, so lookups can race with writes or removals and a stale or missing token can be handed back. Separately, the refresh path that saves through the accounts store returns a token carrying the user's client ID where the user's current scopes belong. Concurrent token access should behave consistently, and refreshed tokens should report the correct scopes.

`tokenCache` is a plain `HashMap` held in the companion object, so every `TokenHandler` shares it. `getAccessToken` checks `containsKey`, reads the entry, looks at its expiry, and may reload the stored token and cache it again. `cacheToken` and `removeToken` write to the same map. Nothing orders these calls against each other. One thread can remove or replace an entry between another thread's check and its read, and unsynchronized `HashMap` writes can also corrupt the map's internal state. I want one shared lock object, `cacheLock`, in the companion, and I want every cache access to go through it. A `ConcurrentHashMap` would only make each single call atomic. The check-then-read-then-maybe-reload sequence in `getAccessToken` has to be atomic as a whole, so I wrap that entire body in `synchronized(cacheLock)`. `cacheToken` can be called from inside that block, and JVM monitors are reentrant, so taking the same lock again there does not deadlock.

The refresh branch that saves through `iamAccounts` builds its returned `AuthToken` with `iamAccounts.getUserByZuid(...)?.clientId` as the third argument. The other arguments suggest that position probably holds scopes. Passing `zohoUser.user.currentScopes` fixes the value, and it also drops an extra lookup that could return null.

Tests should check three things. Concurrent `getAccessToken`, `cacheToken` and `removeToken` calls for the same zuid should not throw or return an entry that was already removed. An expired cached token should still be reloaded while the lock is held. A token from the `iamAccounts` refresh path should carry the user's current scopes and not the client ID.